The cell-building factory in app.cell3 is still called ObdeRaFactory, a name that says nothing about what it does. It should be renamed to StemCellFactory so its purpose as the base factory for stem cells is clear, and every Hilt module that injects its Dependencies must keep compiling and wiring view models exactly as before.

Today MeldeNiaUpdateModule imports app.cell3.ObdeRaFactory. It takes ObdeRaFactory.Dependencies as a parameter of the Hilt provider meldeNiaUpdateViewModel and builds an ixsazo.ObdeRaFactory from those dependencies before passing it to MeldeNiaViewModel. The factory is being renamed to StemCellFactory, and nothing here rebinds it under the old name, so this module has to follow the rename. That means changing the import, the Dependencies parameter type, and the ixsazo subclass it instantiates. I am keeping the name of the ixsazo class in step with the base because that is what the code suggests. I still need to confirm that ixsazo.StemCellFactory exists after the rename. Nothing else in the provider changes: the argument order, SubscribeToCetBonusUseCase, and the other injected values stay as they are.

Many other modules inject the same Dependencies type and need the identical swap. These include CetWithdrawRequestModule, MeldeNiaModule, the absence and delay modules, CetSubscribeModule and DocumentCaptureModule. Other files probably reference the old name as well, and a project-wide search should catch them. There is no behaviour change here, so the test that matters is that Dagger's graph still compiles. A quick check should also confirm that MeldeNiaViewModel is still created from the ViewModel map.